Building the display row for an active clan challenge crashes when the user's status string is empty, because the code reads its first character unconditionally. An empty status should just produce the ordinary row from the fallback branch, so the list can still render.

Right now getDataAsStringArray reads userStatus.charAt(0) to tell status '2' (empty slot 3, start countdown timeUp in slot 4) from status '1' (totalCoins plus " Coins" and timeLeft). If userStatus is an empty string, charAt(0) throws StringIndexOutOfBoundsException before either branch runs. Using startsWith("2") and startsWith("1") gives the same result for any non-empty status and simply returns false for an empty one, so control drops into the else branch. I'm keeping the branch bodies and the eight-slot layout exactly as they are.

A separate length check before each charAt would also work, but startsWith says the same thing in fewer tokens. It does not cover a null userStatus, which would still throw. Whether null can actually reach here depends on how the object gets filled, and that still needs a look. A test should pin three cases: status "2" yields "" in slot 3 and timeUp in slot 4; status "1" yields "<coins> Coins" and timeLeft; an empty status no longer throws and returns the else-branch row.